The onboarding navigation logic that runs behind the splash screen no longer builds against the shared module's current APIs. The repository, data-store, token-helper, settings-helper and response-check calls it relies on have been renamed or reshaped, so the start-up path cannot be compiled or tested. That path loads country codes, pick lists and popup ads, restores or clears login state, and refreshes the access token. Please bring this class back in line with the current APIs without changing what start-up does, so the splash onboarding flow can be covered by a Robolectric test again.

Today this class injects a guest request repository type, a fetch-state store type and a static content repository. It fetches the country code list and the popup ads, and on first launch it wipes tokens, local settings and the device id. On later launches it copies stored tokens into the device token repository and then either refreshes the access token or marks the user logged out. Each of these steps calls into the shared module by names that have since moved. The response check is now an extension function called on the response. The fetch-state store has a new type name, and its country-code and popup-ad flows now carry nullable data. The token holder exposes its three tokens as first, second and third. The user logic has a different method for dropping the session. The class has no logic problem of its own. It is out of step with its dependencies.

So I plan to adapt the call sites rather than add shims that bring back the old names. WebViewLogic is moving the same way, to the repository implementation types and the extension form of throwApiResponseException. Adapters for the old names would split the codebase across two styles. In the fetches I switch to the extension form, sendQuery(...).also { emit }.throwApiResponseException(tag). The also block still runs before the check, so collectors of fetchCountryCodeListState and fetchPopupAdvertiseState keep seeing error responses, as the comments require. The country code field on the pick list is now countryCode, not countryCodes, and it still goes through toCountryCodes.

The ordering that the comments describe has to stay. countryCodeList is assigned only after the check passes, so a failed fetch leaves it null and the next call tries again. In the restore branch each token is copied only when its stored key is present, now into first, second and third. The logged-in test still requires all three to be non-empty. On first launch, the tokens, local settings and device id are all cleared before AppFirstLaunchFinish is stored. Here I use getLoginTokenHelper().clearTokens() and EncryptSettingsHelper.removeValue. The false-or-null flag still counts as a first launch.

Some changes are less mechanical. The pick-list request inside launchNecessaryDataRequest becomes getResidentialList(null). I should check that this call still does the work of the old residential-and-title fetch, including whatever it emits to fetchResidentialListAndTitleListState. The refresh inside retry now calls an unqualified refreshAccessToken() instead of going through userLogic. I need to confirm which function that resolves to. The logged-out branch becomes userLogic.clearUserData(), and I should check that it covers everything setLoggedOut covered. The member id lookup for the ProfileSocketTimeoutException event becomes LocalStorageHelper.MemberId.getValue(), still falling back to an empty string.

I also make staticContentRepository internal. My guess is that nothing outside the module needs it, while tests in the module can still reach it. Callers elsewhere should be checked before narrowing it. The Koin definitions must bind GuestRequestRepositoryImpl and FetchDataStateDataStore under those types, or the injections here fail at runtime even though the class compiles.

The test should drive the splash view model with a mock web server dispatcher. It should pin down several things. A failed country-code response is emitted on the fetch-state flow and surfaced through the exception flow of launchNecessaryDataRequest, and it leaves the cache empty so a second call fetches again. A successful response fills the cache, and a later call skips the network. First launch clears the device id and sets the first-launch flag. With all three stored tokens a refresh is attempted, and with any one missing the user data is cleared. After start-up, each "next" picks the first onboarding page still due from the stored settings.